The Dwarf Cannon quest task seems to get stuck when its target is not close by. With varp 0 at 1, if no hammer is held or lying on the ground, it should go to Captain Lawgof. With varp 0 at 7, if the toolkit is held but the cannon is out of sight, it should walk to Lawgof's camp, where the cannon stands. Both paths need test coverage.

The existing DwarfCannonQuest test only covers clicking widgets once the right interface is open. It does not cover what the task does when the thing it wants is missing from the scene. At varp 0 = 1 it looks for a hammer (2347) in the inventory or on the ground. At varp 0 = 7 it needs the cannon in sight. In both cases, if the lookup comes back empty, I suspect the task returns without acting, or walks somewhere unrelated, instead of moving the player. The fallback I want is to walk to Captain Lawgof (5191) at (2567, 3458, 0). That is where the hammer step is resolved, and the cannon stands at his camp, so one walk target covers both steps. I prefer it to guessing where the hammer might lie.

The test should pin down two things. First, run() returns true. Second, the only recorded action is a single walker walk to (2567, 3458, 0). The varp 7 case needs the toolkit (1) in the inventory and the player far away at (2500, 3400), so that seeing the cannon is not possible. Other quest tasks probably need the same kind of "walk there when not in sight" fallback, so I should check those as well.